When an order has no agent fee, the order detail screen should still work. It should show when the order can be picked up, and the extra-charge breakdown should read "0원" instead of failing or showing nothing. Orders without an agent fee do happen, and managers still need this screen for them.

The OrderDetailTest fixtures probably always give the agent fee, so nothing covers an order that lacks one. The detail screen likely reads that fee for the extra-charge dialog, and it may also gate the pickup-availability line on it. I want to pin down what users see. I take order 1003, remove "agentFee", and set "pickupAvailableAt" to at(30). Then pickUpAvailableAtText should be VISIBLE, with text ending in "분 후 픽업 가능". Tapping extraChargeDetailButton should open a dialog whose texts include "0원".

I check the suffix of the pickup text, not the whole string, because the minute count depends on the clock. Related model work elsewhere makes nullable fields such as paymentRelayType survive equality and hashing. The code path that formats the missing fee still needs a look, so that it defaults to zero and doesn't throw.